The callback parameters in LocationUpdateListener have generic placeholder names like paramLocation, paramString, paramInt and paramBundle. These names say nothing about what the values are, so the class is harder to read and to match against the LocationListener interface it implements. Give the parameters meaningful names that fit what each argument represents. Behaviour must stay exactly the same.

LocationUpdateListener implements LocationListener. onLocationChanged copies the latitude and longitude from the incoming Location into owner.latitude and owner.longitude as strings, then stores them under "LAST_LATITUDE" and "LAST_LONGITUDE" via PrefsStore. The provider callbacks and onStatusChanged only call removeUpdates on owner.locationManager when it is not null. None of them reads its String, int or Bundle argument. The only problem is that the parameter names are generic (paramLocation, paramString, paramInt, paramBundle), which hides what the values mean.

I'll rename them to match the roles in the LocationListener contract: location, provider, status and extras. The only other change is in onLocationChanged, where the two getter calls must use the new name. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers are affected. That means this stays local to the file. I considered also restructuring the repeated removeUpdates blocks, but that goes past a naming cleanup and would widen the review, so I'm leaving them alone. A compile check is the main verification. A test that feeds a Location and checks the stored preference strings would confirm that behaviour is unchanged.